The application-wide dependency module sits loose among the other classes, which makes the dependency-injection setup hard to find and maintain. It should live in its own dedicated package, and every component and injector that uses it should still build and behave as before.

This file wires the choose-app screen's injection. It builds ChooseAppFragmentView through ChooseAppFragmentView_MembersInjector and ChooseAppPresenter. It uses AppModule and its provider factories, AppModule_DefaultSharedFactory, AppModule_IconPackFactory and AppModule_SharedPreferenceFactory, which supply the default shared preferences, the IconPack and a named SharedPreference. It names them without imports, so they probably share this file's package today. Once AppModule moves into org.welvitra.recentappswitcher.dagger.app, those names no longer resolve here.

I'd rather import the module and its three factories than write fully qualified names at every use. Imports keep the body unchanged and match how the file already imports IconPack and ItemsListAdapter. The same imports are needed in the sibling choose-action and choose-contact files. AppModule also needs an import in the component interfaces for SetItemsView, SetItemIconView and the four choose-item fragments. The module's own package declaration and anything else still referencing it need a check.

A full build should confirm it. A test should show that each fragment still gets its preferences and icon pack injected.